When the driver's home screen starts with no route under way, it only stops active tracking and collects no location at all. The passive case should start route-learning location tracking, so the driver's fixes keep being posted under their profile and routes can be learned.

Today startPassiveTracking in HomeFragment only stops ActiveTrackingService, so nothing records the driver between routes. LocationService already has a route-learning mode, ACTION_START_ROUTE_LEARNING_TRACKING, built through LocationService.newIntent. The fix is to start that service with that action right after stopping the active one. I would rather reuse the existing intent factory than build an Intent by hand or switch the active service into some passive mode, because the service already owns how it requests fused updates and posts fixes. I still need to check that the service guards against starting twice if startPassiveTracking runs more than once.

The test should pin down three things. First, the home start with no route launches LocationService with the route-learning action. Second, once created, the service asks for fused updates at PRIORITY_BALANCED_POWER_ACCURACY. Third, a fix is posted carrying the signed-in driver's profile_id. That needs ShadowLocationServices to keep requestLocationUpdates callbacks, drop them on removeLocationUpdates, and deliver each fix given to moveTo to those callbacks.